When the device rotates or another configuration change happens while the auto-confirm input dialog is open, the recreated dialog loses its confirm and cancel callbacks. Entering text afterwards does nothing for the caller. The dialog should survive such changes with its callbacks still working.

This DialogFragment carries its behaviour in callbacks held as fields. Those cannot go into a saved-state Bundle. On a configuration change the framework destroys the fragment and rebuilds it from its arguments, so the new instance has no callbacks. Rewriting everything as Parcelable state is not possible for arbitrary lambdas. The practical option is to set retainInstance in onCreate, so the same object, fields included, outlives the activity recreation. It is deprecated, but it fits this case.

Retaining the instance brings one more issue. The fragment keeps a hostedActivity reference, which probably serves to show the dialog and hide the keyboard. After recreation that reference still points at the destroyed activity. In onAttach I update it to the new context as a FragmentActivity, but only when it is non-null. I assume the code elsewhere clears it on dismiss, so a dismissed dialog must not pick it up again; that assumption still needs a check. A test should rotate the screen with the dialog open and confirm that the callback fires and that no old activity is referenced.